The Hongguo tab fragment imports HongGuoShortDrama under the alias RequestManager and LandingPageTask under the alias RequestTask. Someone reading it, or searching the project for the real class names, cannot easily see which types the fragment uses, and the aliases differ from file to file (the Hema fragment calls its client HttpHelper, for example). The fragment should refer to HongGuoShortDrama and LandingPageTask by their real names, matching the other Hongguo screens, with no change in behavior.

At present the fragment's loadVideos lazily creates the shared HongGuoShortDrama singleton. It checks instance, locks on the class, and checks again before constructing it with the context. It then runs a LandingPageTask with the offset, a HongguoListCallback, and the constant 1 on the manager's executor. All of this is written against the aliases RequestManager and RequestTask. The callback also implements RequestManager.RequestCallback<String>. The aliases only hide the real types. Nothing depends on them beyond readability.

I'll drop both aliases and use HongGuoShortDrama and LandingPageTask directly at every reference: the null checks, the synchronized lock target, the construction, the executor call and the callback's supertype. I'll also update the comment that names RequestManager so it doesn't mention a type that no longer exists under that name. I'll keep the local variable name requestManager, because it describes the role and doesn't hide a type. The ItemListAdapter alias for MultiTypeAdapter is a separate cleanup and I won't touch it here. The same renaming needs to happen in HongguoActivity, HongguoSearchActivity, HongguoPlayerActivity and HemaFragment so the codebase stays consistent. Other users of these aliases probably exist and still need a look.

This is purely a naming change. The double-checked locking, the lock object and the task arguments all stay the same, so behavior is unchanged. Any test should only confirm that the project still compiles and that the tab still loads and refreshes its list.